In ConfigReadStepCallback, the BleDevice is held in a field called `session`, and the constructor parameter has the same name. This is misleading, because the object is the device that commands get sent through and whose callback state gets read. It is not a session. The flag that decides whether module info is read is also named `dk`, which says nothing about its purpose. I want these names to say what they hold, so the config-read chain is easier to follow and review. Behaviour must not change at all.

ConfigReadStepCallback takes a BleDevice in its constructor and stores it in a public final field named `session`. Every use of that field treats it as a device. It calls `session.sendCommand(...)` for the module info and lock calibration commands. It reads `session.callback.deviceState.lockInfo.module.moduleCode` to decide between ModuleInfo and ModuleInfoWithoutModuleCode. It also passes it on to ConfigStepCallback and CalibrationStepCallback. Inside readModuleInfo there is also a local boolean `dk`. It is set true only when `config.hasModule`, `config.moduleInfoEnabled` and `config.moduleInfoAvailable` are all true. When it is false, the chain runs `configStep.onStep(0)` as if the step had succeeded.

Neither name describes its role. `session` suggests a connection-lifetime object, which the type does not back up. `dk` is opaque, and the reader has to rely on the comment to understand it. I'll rename the field and the constructor parameter to `device`, matching the BleDevice type, and rename the local to `readsModuleInfo`. I'm keeping the local flag rather than folding the triple condition straight into the `if`. The comment about the three flags reads naturally with a named boolean, and keeping it means less churn.

The local rename has no effect outside the method. The field is public, though, so renaming it changes the class's surface. No other source file changes with this, so before I commit I still need to check that nothing else reads `ConfigReadStepCallback.session`. If something does, the build will flag it. The constructor only changes a parameter name, so existing callers stay compatible.

Every branch must keep its current behaviour. The nonzero-status paths still call `next.onBrokerConfig(config, statusCode)`. The module-code-zero check still picks the "without module code" command and passes `moduleCodeEmpty` to ModuleInfoResponseHandler. The ConfigStepCallback modes stay 1 for the module info path and 0 for the calibration path. CalibrationStepCallback still gets 2, and CommandResponseHandler still gets 1. A test should cover four cases. First, when any one of the three config flags is false, no command is sent and the next step gets status 0. Second, when all three are true, ModuleInfo or ModuleInfoWithoutModuleCode is sent depending on whether moduleCode is zero. Third, calibration sends LockCalibration. Fourth, a nonzero status goes straight to `next`.